The SHA-256 file-hash helper exists only as a private function inside the camera tests. The cloud sync test also needs to check that a photo saved without a hash is uploaded with the SHA-256 of its file. The helper should be shared by every test that extends the common test base, not copied.

CameraTest has a private sha256(path) that reads the file's bytes, digests them with MessageDigest SHA-256 and joins the bytes as lowercase hex. It is the only reason the class imports java.io.File and java.security.MessageDigest. I now want CloudTest's sync test to assert that the server's payload for SF4002 contains the hash of the record's single photo. CloudTest extends AppTest just as CameraTest does, so the natural home is a protected sha256 in AppTest. AppTest already imports File for photo(), so it only needs the MessageDigest import. A second copy of the helper in CloudTest would invite the two to drift apart.

Moving the helper means deleting the private copy and both now-unused imports from CameraTest. Its existing hash checks will then resolve to the inherited helper with the same behaviour. The new assertion pins down that a record with no stored hash is uploaded with the hash computed from its photo file. I also add a case in CloudTest checking that a malformed server URL marks only the upload as FAILED.